The sync step that sends the data count to the band crashes whenever the server call behind it fails. In that case the result arrives as null and is unboxed. A failed lookup should instead behave like an empty count: skip the count command and move on to the next step. The count command should also be dispatched through the SDK's command-sending path that the other band commands use.

In SyncTask's completion method `a(result, error)`, result is cast to Integer and compared with `count > 0`. When the background call fails, result is probably null and error is set. The comparison then unboxes null and throws a NullPointerException, so neither branch runs and the flow never advances. I'll add a null check so a null count falls into the existing else branch, which executes NoDataCallback. I'd rather do that than branch on error, because a null result is the exact thing that breaks, and treating it like zero matches the documented "skip and advance" behaviour. I'll update the doc comment to say a failed server call counts as a skip.

Separately, the BaseCommand for the count should go through `sendCommand`, like the bind, sync, hi-cell and nick commands now do. NoDataCallback stays on `execute`. A test should cover three cases. A null result should reach NoDataCallback without throwing. A count of zero or less should do the same. A positive count should send the command with both SyncConnectedCallback and SyncErrorRetryCallback wired.